The menu row model is named MenuItem2, an unclear name with a stray numeric suffix. It leaks into the adapter's type parameter, its doc comment and the photo selection dialog. It should carry a plain name so callers read naturally and nobody goes looking for a missing first version.

MenuAdapter extends BaseSimpleListAdapter typed on MenuItem2. It binds each row's text into item_menu views, and on click it reports the adapter position rather than the action code. The model class is just a text string plus an action code. Nothing about it justifies the "2", so I'm renaming the class and its constructor to MenuItem inside app.ui.menu. I'm not wrapping or aliasing the old name. Keeping MenuItem2 around would only preserve the confusion.

Every reference has to follow. That means the adapter's generic parameter, the local in onBindViewHolder, and the doc comment. In PhotoSelectionDialog it means the lists built for modes 0, 1 and 2 and the lookup in onMenuItemClicked. Behaviour must not shift: the same labels and codes per mode, and the position-based click. I still need to check whether anything imports Android's own MenuItem, because the new name would clash there. A build plus a dialog test asserting the codes per mode covers it.